MainActivity has accumulated noise that makes it hard to read and review. There are throwaway local copies that just repeat a value, and static helper parameters have unclear names like `this_saveImage`. The crop-restore path reassigns a view it already holds, and the grid-size and line-width dialogs start their input text with meaningless placeholder strings. The label loop also converts a counter to a character and back for no reason. I'd like the file tidied so the code says what it means, with no change to how cropping, saving, the dialogs or the grid labels behave for users.

Three of the spots I plan to touch hold a local that only repeats a value already in hand. After writing the bitmap out, the code takes `file.absolutePath` into `tmpFile` and builds a new `File` from it just to call `Uri.fromFile`. In the interstitial callback, `isSaveAdLoaded` is copied into `abc` only to be logged. In the crop setup, `uri` is copied into `sourceUri` before it goes into the extras under `UCrop.EXTRA_INPUT_URI`. Each of these can use the original value directly. Rebuilding a `File` from its own absolute path should yield a URI for the same location, so `imageUri` keeps pointing where it does now.

The static helpers in the companion object take their activity under unclear names: `this_copyUntouchedBitmap`, `this_saveToStorage`, `this_createDrawEasyDirectory` and `this_saveImage`. The names make call sites and toast arguments harder to read than they need to be. I'll call each one `activity`, which matches what it is and what the bodies do with it: run inside it, pass it to `GridSaveCoroutine`, `SaveImageCoroutine` and `createDrawEasyDirectory`, and use it as the toast context. These are positional parameters, and since parameter names are not part of the JVM signature, Java callers see the same signature. A rename is enough; I'm not reshaping these into extension functions, because that would reach into every caller for no gain in this pass.

In the restore branch that runs when the saved image path still exists, `tvHelp1` is set to `binding.newPhotoLabel` right before its visibility is set to GONE. Dropping that assignment is only correct if `tvHelp1` already refers to that label by this point. I believe it is initialised from the binding earlier in setup, but I still need to confirm that before removing the line. If it isn't, the visibility call would act on a different or uninitialised view.

The grid-size and line-width OK handlers start `text` as "ai" and "sd" and overwrite it inside the `try` from the edit text. The placeholders would only show up if reading the field failed before the assignment. In that case an empty string is the honest default rather than stray letters ending up in a message or parse.

In the label-drawing loop, `startChar++` is followed by `startChar = startChar.toChar().code`. For any value inside the 16-bit char range, converting to `Char` and taking `.code` returns the same integer, so the line does nothing. It would only differ if the counter passed that range, where `toChar` truncates. Label counters don't plausibly get anywhere near that, so removing it keeps the output the same.

Nothing outside this file should need to change, though I'll search for Java or reflective callers of the renamed helpers to be sure. To check the work, a test should confirm that the crop intent still carries the same input URI and the fixed cache destination. It should confirm `imageUri` resolves to the file just written, and that the save helpers still show the same toast text for success and failure. It should also confirm the grid labels still advance one character per row as before. The startup restore path, after the `tvHelp1` check, should still hide both help labels.